The quantity text watcher and the coroutine block that builds the package list in the add-contemporary bottom sheet have names ending in "Closure". Those names say how each class is built, not what it does. Readers have to open each class to learn its role. They should be renamed to describe that role, with no change in behaviour.

The sheet holds a `watcher` field built from `AddContemporaryInputBottomSheetWatcherClosure(this)`. That class is a `TextWatcher` that works on the sheet, and from where it sits next to `priceOfferSuggestion(priceQuantity: Int)` it probably reacts to quantity input. The package setup calls `lifecycleScope.launch` with `AddContemporaryInputBottomSheetGetPackagesClosure(packages, this)`. That class is a `suspend (CoroutineScope) -> Unit`, and its doc says it builds one `PackagesModel` per package and appends it to `sheet.packagesList`. So "Get" is misleading: the block builds and appends. I will name one class for the quantity watching and the other for building packages as a launched action. I will move each class file to match its new name and update the two places the sheet creates them.

This is a rename only. Constructors, visibility and call order stay as they are. The comment before the index lookup still says `packagesList` is read right after the launch and is assumed to be filled already. That timing is not touched here and still needs its own look. Nothing new needs testing. Existing checks should confirm that typing a quantity still triggers the watcher and that the package list is still built and the selected index found. A project-wide search should find no leftover references to the old names.